The futures unit-selection dialog in FutureTradeAction gets its context through explicit getContext() calls on the controller for every label and for the dialog itself. This reads as Java-style code in a Kotlin file and does not match how nearby code is being tidied to use idiomatic property access. The dialog should be reached through the Kotlin property form, and its labels, tips, selection state and behaviour should stay the same.

Right now the dialog setup builds four FuturesUnitSettingsDialog.Item entries: the base-currency amount, lots, position amount in USDT and principal amount in USDT. Each label and each non-null tip is resolved through controller.getContext().getString(...), and the context is passed again the same way when the dialog is built. Kotlin lets a Java-style getter be read as a property, so controller.context means the same thing, provided the controller is a Java class that exposes getContext() or declares a context property. I still need to check which of the two it is. The surrounding work follows the same pattern, for example item.getKuMexInfo() becoming item.kuMexInfo in the order-detail adapter, so I'm keeping to that approach and not wrapping the context in a local helper.

This is purely a change of call form. The item ids 1 through 4, the unit == n selection flags, the "(USDT)" suffixes, kuMexInfo, coinMarkPrice and the onUnitItemSelected callback all stay exactly as they are. To confirm it, a test or manual check only needs to open the dialog and see the same four labelled options, with the current unit preselected and a selection still reaching the controller.